The invoice products list reports an item count of -1 when any of its five lists (products, bundles, tag promotions, points promotions, other gifts) is null, or when all of them are empty. A RecyclerView adapter must never report a negative count. The list should show whatever items exist, treat a missing list as empty, and report 0 when there is nothing to show.

Right now `getItemCount` in `InvoiceProductsAdapter` returns -1 in two cases: when any one of `products`, `bundles`, `tagPromotions`, `pointsPromotions` or `otherGifts` is null, and when all five are non-null but empty. Only when every list is non-null and at least one has entries does it return the sum of their sizes. So a single unset list hides every other list's items. The -1 is also not a valid count for the framework, which expects a count of zero or more.

I'll keep the existing branch structure and change what each branch returns. In the null branch I sum the sizes and count each null list as zero. In the all-empty branch I return 0. The final branch stays as it is. Collapsing everything into one null-safe sum would also work, but the smaller edit keeps the function's shape. I'll update the KDoc so it no longer promises -1.

The binding and view-type logic probably assumes all lists are non-null whenever the count is positive. That still needs a look, because positions can now fall into a range where one list is null. Tests should cover:
- one null list alongside populated ones, which should count only the populated items;
- all lists empty, which should give 0;
- all lists null, which should give 0;
- the documented example of 2 products, 1 bundle, 0 tags, 3 points promotions with header, and 0 gifts, which should still give 7.